The "Log out" item in the main screen's side menu does nothing when tapped. A signed-in user has no way to sign out from the drawer. Tapping it should close the drawer, end the session by clearing the stored access token and user, and return the user to the login landing page.

In NavigationActivity's drawer setup, every other item gets a click listener through closeDrawerAnd, such as settings, help and close-drawer. navigationDrawerItemLogout only has a comment claiming it is wired with the app's sign-out, and no listener is attached, so a tap has no effect. I want it to use the same path as the rest of the app's sign-out rather than a hand-rolled token wipe, so state such as the databases and scheduled alarms gets torn down consistently. The logout helper comes from ApplicationModule's provideLogoutHelper, which takes horizonDatabaseProvider, and its logout takes databaseProvider and alarmScheduler. I call that directly, which needs the ApplicationModule import. Injecting the helper would be cleaner, but I still need to check how it is bound.

The test should open the drawer and click the logout item. Since logout may finish asynchronously, it should idle the main looper until an activity is started. It should then check that LoginActivity is launched, the access token is empty and the user is null, and that LoginActivity in turn forwards to LoginLandingPageActivity.